The InfoTitoloSelezionabile classes carry explicit casts that do nothing. The clearest case is the cast of `richiesta54.getPtf()` to `PtfIsr`, which already returns that type. Other examples are casts on typed iterators and typed map lookups. These casts add compiler/IDE warnings and noise and make the code harder to read. They should be removed with no change in behaviour.

In InfoTitoloSelezionabile9 there are two places that snapshot the request before a test: one just before the null-result check for minimum lots, and one ahead of `getPtfTestDaPtfSelezionato`. Both do the same three things. They clone the original, take the current ptf as the same object, and clone the delta. The cast on `getPtf()` is redundant, since it already returns `PtfIsr`, which is what makes the cleanup compile. I drop that cast but keep the casts on the `clone()` results. `clone()` probably returns `Object`, so those casts are still needed, and they stay as they are.

The same cleanup applies to the sibling classes. That covers the `String` casts on map `get` calls in 16 and 21, and the iterator `next()` casts in 18 and 21. The risk is low: it is just a compile check. One thing must hold, though. `copiaPtf` has to stay an alias of the request's ptf and must not become a copy, because `aggiornaInfoRichiesta` restores from it. Existing tests on the picking flow should still pass unchanged.